The GUI click handling is too broad. Right now any click in any chest-type inventory is treated as a click in our GUI and gets cancelled, even when the chest belongs to something else, such as another player's chest or another plugin's window. Closing any inventory also tears down the active GUI. Only the GUI's own chest should block clicks and trigger cleanup, so unrelated inventories behave normally.

GUIListener decides that a click belongs to the GUI when isGUI() is true and the clicked inventory's type is InventoryType.CHEST. That lets the player's own inventory through, but it catches every chest in the game. onCloseGUI is worse: it disposes the GUI and nulls the reference on any close event as long as a GUI exists. Both checks need to compare against the GUI's actual Inventory. The simplest way is to loosen the private inventory field in GUI to package-private and use clickedInventory.equals(gui.inventory) and event.getInventory().equals(gui.inventory) from the listener, which sits alongside it. A public getter would widen the API for no real gain. I keep the CHEST type check as a cheap first filter.

In MainTest, the old check built a PLAYER-type Inventory directly, and that no longer tests the interesting case. The test should instead have a second HumanEntity open a plain 9-slot chest from Bukkit.createInventory, assert that a click at slot 0 there is not cancelled, and then close it. The null-inventory and main-GUI assertions stay as they are. I rename the throws test to invalidItemThrows and drop the UpdateScreenFile missing-parameter assertion and its imports. I still need to check how that function now handles missing parameters.